Pressing back on the splash screen while its loading bar is still filling should close the app. Today the splash keeps counting and still opens the next screen anyway, pulling the user back into the app they just tried to leave.

The splash activity, HomeFlasher, fills its progress bar (R.id.barokah) over time. The existing start test waits for that and expects it to finish and open MelanieSlideKey. The progress work apparently runs on its own thread or timer and is not tied to whether the activity is still wanted. So after onBackPressed the loop probably goes on and fires the startActivity regardless. Rather than tearing the loop down in several places, I plan to have the launch step check whether the splash is finishing or destroyed, and skip it if so. Stopping the worker when the activity goes away is also worth doing, but the guard at the launch point is what really matters.

The test should press back right after setup. It then waits for the bar to reach 90, the point the normal flow goes through, and allows some extra time for a late launch. Finally it asserts that nextScreen(splash) is null. The existing test still has to pass unchanged.